From the task dashboard's menu I can pin a shortcut to a group, but I cannot open a board of just that group's tasks under the group's name. I want that, so a group can be viewed on its own board in the chosen list or grid view.

TaskIntentFactory already builds intents by launcher code through createIntent, and the dashboard runs under TaskLauncher.TASK_DASHBOARD with its own theme from TaskLauncher.themeFor. What is missing is one call that starts that same dashboard as a board for a single group. The dashboard fragment reads "task_ids", "title" and "notification_id" for a group board, on top of "view_mode" (1 list, 2 grid). The fragment's menu needs one place to call. Adding the method to the factory fits better than having the fragment assemble extras itself, because the extra keys stay in the factory next to the other intent builders.

The method routes through createIntent with the dashboard code and its theme, then adds the notification id, tabs, task ids, name, the group_board flag and the view mode. The fragment's menu action still has to call it and start the result. A test should open a group board from the menu and check three things: the long[] "task_ids" extra carries the group's tasks, the board title shows the group name, and the list holds only those tasks.